The series list tables have two problems. First, help listeners are attached to the shared cell renderers every time a cell is painted, so listeners pile up for as long as the table stays open. That wastes memory and may fire help more than once. Second, the right-click context menu on the table only opens on platforms that report the popup trigger on mouse release. On platforms that report it on press, no menu appears. Each renderer should carry a single help listener, and the popup menu should open on every platform.

Right now `SeriesHeaderTableRenderer` and the other series cell renderer call `addMouseListener(HelpSystem.getHelpSystem().makeHelpListener(mHelpKey))` inside `getTableCellRendererComponent`. A `JTable` reuses one renderer instance for every cell and calls that method on each repaint. So every scroll, selection change or resize adds another listener to the same component, and the list grows without bound. The existing comment in the header renderer already notes this. The help key is fixed at construction time in both renderers, so nothing ties the listener to a particular paint. The fix is to register it once in each constructor and drop every per-paint registration. In the second renderer that includes the branch that returns a separate `panel` instead of `this`. That branch also added the listener to `this`, not to the panel, so moving the registration to the constructor keeps that behaviour. I'll swap the old comment in the header renderer for a short note that the listener now lives in the constructor.

The popup handler only overrides `mouseReleased` and checks `e.isPopupTrigger()`. Some look-and-feels set the trigger flag on press instead, so on those platforms the menu never shows. The smallest fix is to add a `mousePressed` that hands off to `mouseReleased`. The existing trigger check then decides whether to act, and the row-selection-before-menu logic stays in one place. Splitting that logic into a shared helper would work too, but delegating keeps the change small. One thing to watch: on a platform that flags both press and release, the menu could open twice. Today only one of the two events carries the trigger flag, so that probably doesn't happen.

A test should paint the table several times and assert that each renderer's `getMouseListeners()` count stays fixed after construction. A second test should dispatch a press event marked as a popup trigger and check that the row is selected and the menu is shown.